On the team-selection screen, the highlight boxes around already-chosen teams misbehave. When the second team has been picked, its highlight shows or hides depending on the first team's column group rather than its own. Separately, the team record summary appears in the info string even when no team is being placed. Each marker should follow its own team, and the record text should show only during placement.

In the loop over il from 0 to 1, each already-chosen team (menuTeam > il) gets two white rectangles drawn at a position taken from slotValues[il*2] and slotValues[il*2 + 1]. The visibility test compares slotValues[1] / 8 with teamColumn / 8, so it always checks team 0's column group. The second team's box therefore appears when the first team shares the current column group and is hidden when its own group is the one on screen. The draw calls already use il*2 + 1, so the fix is to index the condition the same way. That keeps the test and the drawn position consistent without touching the layout numbers.

Next, the block that appends fixtureNames[menuTeam] and the three teamRecords values, with the 256 wrap for negative bytes, runs whenever teamSource == 0. That is probably wrong outside placement mode, where menuTeam may not point at a meaningful fixture slot. I will add GameCanvas.placing to the condition rather than reworking teamSource, since placing is the state that decides whether this summary makes sense. A test should cover two cases. With two teams chosen in different column groups, each box should appear only when its own group is displayed. The summary text should appear when placing is true and not when it is false.